In the change-password screen's click handler, the local variable holding the user's current password is named `actPass`. That name is unclear and does not match the `currentPassword` field it is read from. It should be renamed so the handler reads plainly and maintainers do not have to guess what "act" means. Behavior must stay exactly the same.

Inside the `onClick` of `changePassword`, I read three strings from the edit texts: `actPass`, `newPass` and `confirmPass`. The first comes from `currentPassword`. The handler warns with `fill_all_fields` if any of the three is empty. If `newPass` equals `confirmPass` and the network is connected, it starts the loader and passes `actPass` and `newPass` to `NetworkController.changePassword`. Otherwise it shows the mismatch error. "act" is probably short for "actual", which reads poorly next to `newPass` and `confirmPass`.

I'm renaming it to `currentPass`. That mirrors the field name and the `newPass`/`confirmPass` pattern. I'm not reusing `currentPassword`, because that would shadow the field. The variable is local to `onClick`, so its uses are the empty check and the `changePassword` call. I need to update both and nothing outside this handler. Argument order and validation stay the same. A test needs to confirm only that the current password still reaches `changePassword` first and that empty fields still trigger the warning.